The DI factory classes in com.skplanet.ocb.locker.di implement and call types with opaque names like wg.c and f_2.f, so readers can't tell what they do. They should use the standard Dagger runtime types directly, so the generated wiring reads and behaves like ordinary Dagger code.

Today SingletonModule_ProvideLockerApiFactory implements the generic interface c<LockerApi>. Its static provideLockerApi wraps the module's return value in f_2.f(...). From how f_2.f is used, it is probably the null check Dagger applies to @Provides results, but the name gives no hint of that. The sibling RepositoryModule factories have the same pattern and also take a g_2<LockerApi> provider. I'm moving this whole package over together so the graph stays consistent. A partial switch would leave factories implementing c handed to code that expects Factory, or the reverse.

For this factory the work is small. It takes no providers, so only the interface becomes Factory<LockerApi>, and the wrapper becomes Preconditions.checkNotNullFromProvides. Behaviour should not change: a null from provideLockerApi must still fail at the call site and not pass through. The other call sites and component classes that still reference wg still need a look. A test should check that the factory returns the module's instance and throws when the module returns null.